The multiple-eligible payment options bottom sheet builds its rows with argument names and types that no longer match the shared row models for payment options, section dividers and text headers, or the VSC card helper. The sheet's list builder does not build against the current models, so the screen cannot ship. Every row, whether card, bank, wallet, UPI, UPI collect, bank transfer, pay on delivery or expanded subtype, must fill the same fields as before. Dividers stay thin, and promo headers keep their text, caps style and colours, with blue and red as fallbacks.

Today the curator makes each `MultipleEligibleItem.PaymentOptionItem` by passing `displayText`, `subtitleColor`, `descriptionColor`, `isEnabled`, `paymentOptionType` and `data` to `PaymentOption`. For cards it also passes `cardSubtitle2` and `cardSubtitle2Colour`. It hands the raw ids straight in: `cardId`, `id`, `wallet_id`, `upiId` and `vpaID`. Only the pay-on-delivery row and the non-expanded subtype row already call `toLong()`. `SectionDivider` gets `dividerSize`, and `TextHeader` gets `text`, `style`, `textColor` and `isBold`. None of this matches the constructors as they are declared now. Those take `title`, `subtitleColour`, `descriptionColour`, `status`, `optionType`, `refreshingLoader`, `optionObject`, `subtitle2` and `subtitle2Colour`, with a `Long` id. The divider and header also take an `id`, plus `size` for the divider and `title`, `titleTextApperance` and `titleTextColor` for the header. The sibling curators, the retry list and the bank view list, are moving to the same names. So the cause is drift between callers and the shared models, not a logic bug.

I could add overloads or secondary constructors to the models that accept the old names. That would keep two vocabularies alive across every curator, while the others are converging on one set of names. It is cleaner to rename at each call site and keep the models as they are. I keep named arguments throughout. The retry curator still slips one positional `false` in for the loader, but here I name `refreshingLoader = false` on every option so the meaning is explicit. For the same reason I name the trailing `countryCode`, `countryFlag` and `phoneNumber` in the `constructExpandedPaymentOption` call. `fillVSCEnrolledCards` now names its parameter `context`, and I pass `application` to it, which should be fine because an application is a context.

The ids need care. I convert each one with `toLong()` to fit the `Long` field, and that only widens if the sources are `Int`. That is probably true, but I should confirm it for each type, especially `vpaID` and `upiId`. If any of them is a `String`, `toLong()` would parse it and could throw. The dividers and headers have no natural id, so they get `0L`. I should still check whether the diff callback compares by id, because identical ids on several dividers could confuse item identity.

On the headers, `isBold` has no counterpart on `TextHeader`. I am relying on `PaymentsTextAppearance_Payments_Medium_AllCaps_EightSp` to carry the weight, and whether that looks the same as before still needs a look on device. For the colour, `ColorUtils.parseColor` probably wants a non-null string. The `isNullOrEmpty()` check on a safe-call chain does not smart-cast, so I assert with `!!` in the else branch, which only runs after that check passed. That holds as long as `bottomSheetData` and the colour fields are not changed between the two reads. The fallbacks stay at `payments_blue_500` for eligible and `payments_red_500` for ineligible. The `promoEnEligibleSubtextColor` spelling stays as it is.

The wallet row still uses `displayTextWithBalance` and UPI still falls back to an empty name, with only the parameter renamed. Every option row keeps `res.getString(R.string.payments_icon_font_chevron_right_large)` as its right icon, except the non-expanded subtype row, which uses `generateRightIcon`. Other files that read these models also need to move to the new field names, such as the view holders and the click handling in `PaymentOptionsAdapter`. I should search for uses of `displayText`, `isEnabled` and `data` on `PaymentOption`.

A unit test should feed the curator one item of each kind and check the result. It should assert that each `PaymentOption` has the expected `title`, `status` set from `status == 1`, the right `optionType`, `optionObject` pointing at the source object, a `Long` id and `refreshingLoader` false. For cards it should also check `subtitle2`. It should confirm the dividers are THIN and that the promo headers pick the blue or red fallback when the colour string is empty, and the parsed colour otherwise.